In the uninstall-rubbish clean screen, the per-tick progress step is computed with a local called `mapNum`. The name says nothing about what the value means, and the rubbish-clean screen names the same value differently. Both screens should use one clear name, with no change in behaviour.

In the clean runnable, `mapNum` is `deleteListSize` when that is under 10, and 10 otherwise. `cleanCurrentProgress` then grows by `Math.ceil(deleteListSize / mapNum)` on each tick. So the value really sets the number of ticks the bar animates over. The name `mapNum` hides that. The matching code in `RubbishCleanActivity` calls the same value `displyProgressDelay`, which is misleading too, because it is not a delay. I am renaming both to `tickCount` so the two screens read alike. That activity also gets other spelling fixes, such as `updatScanFinish` and `adApter`.

This is only a rename. I am keeping the arithmetic exactly as it is. The comment above it already describes the integer division done before `ceil` and the overshoot it can cause, and that deserves its own look and its own test. A check here only needs to confirm that the progress values for list sizes like 3 and 25 are the same as before.